The Preferanse table no longer builds against the shared card-table base class. The base class has renamed its overridable hooks, helper methods and several fields, so the Preferanse overrides and calls now point at names that no longer exist. The @Override annotations fail, and the super calls and field writes do not resolve. The Preferanse table needs to line up with the base class's current names so it compiles and plugs into the common game flow again. Gameplay must stay exactly as it is today: bidding, vists, dealing, scoring and network moves.

PreferanseTable extends CardGameTable and overrides a long list of hooks: dealing setup, round reset, dealer choice, seat rotation, bet and card callbacks, the readers for network messages, logo creation and score-sheet updates. It also reads or writes several inherited fields, such as the agreed settings object and the per-hand and rank counts. The base class now uses different names for all of these. Every @Override in this file that names an old hook is now a compile error. So are the super calls inside setTurn, resetRound, removeDialogs and loadLocalizedTexts, and the writes to inherited fields in onPrepareGame, onLoadStart, initCards and initRound. The job is to bring this subclass back in step. Nothing in it needs to be redesigned.

I could keep the old names here as thin wrappers that forward to the new ones. That would leave two names for each hook, and the @Override checks would catch nothing. I'll rename in place instead, so each override maps one to one onto the base method. Some of the base names read oddly for what they do here: initPlayerCount becomes resetRound2, createPrikupAction becomes newRuleSet, and applyAgreed becomes onPrepareGame. It's unclear why those names were chosen, but the override has to match the base signature exactly. So I take them as they are and keep the method bodies unchanged. activeSeat becomes currentSeat, and it has to be declared protected. The base method is probably protected, and an override cannot narrow visibility.

The call sites matter as much as the declarations. nextPlayer is used across the bidding, vist and dealer logic, and each of those uses becomes nextSeat. This includes the minTricks quota check after the declarer and isFirstBidder. The two places that deliberately call super.nextPlayer must become super.nextSeat and stay as super calls: the first-speaker choice after the dealer, and dealer rotation in chooseFirstPlayer. Those two skip the four-player dealer-sitting-out rule in this class's own nextSeat. Routing them through the override would change who speaks first and who deals. setCurrentPlayer becomes setTurn everywhere. autoMove becomes pickTurnAction, and readMoveMessage becomes getAutoAction inside pickPlayAmount. In the trick-collection code there is a local variable called nextPlayer that gets passed to setTurn. It is a local, not the method, so it stays as it is.

Inherited fields follow the same pattern. agreed becomes agreedGame, handSize becomes numCardsOnPlayer, rankCount becomes numCards, and loadLogo becomes createTitleImage. Preferanse still sets 10 cards per player, a talon of 2 and 8 ranks, so the values stay the same. Doc comments that name renamed methods need updating too: the drop helper refers to newRuleSet, and finishRound refers to updateScores. Otherwise the comments point at things that no longer exist.

I need to check whether any other class in the project still calls the old names on PreferanseTable directly, for example the screen or a network handler calling readBetMessage or nextPlayer. The base class already changed, so those callers probably moved with it. I still need to look rather than assume.

For verification, the main gate is a clean compile with every @Override accepted. Beyond that, a test should pin down behaviour that is easy to break here. With four players, nextSeat must skip the dealer, while dealer rotation and the first speaker must still use the base rotation. The minTricks rule should still give 0 and 1 for an eight and 1 and 1 for nine and ten. The move and bet message readers should still return the same codes for the same incoming messages. A full played round in demo mode, compared against the scores from before the rename, would catch any hook that was wired to the wrong base method.